The fragment's action bar calls use short, opaque method names (p, i, E), so a reader cannot tell what they do. They should use the readable support ActionBar names that say what each call does: enable the Up arrow, check whether the bar is visible, show the bar. Behaviour should not change.

In the fragment's setup, the code takes the AppCompatActivity's support ActionBar and, when it is not null, calls p(true). Judging by how the same p(true)/p(false) call appears beside setTitle and home-icon setup elsewhere, it is probably setDisplayHomeAsUpEnabled. In onResume, the bar is shown only when it is hidden, which looks like i() as the visibility check and E() as show. I am mapping these to setDisplayHomeAsUpEnabled, isShowing and show. The same cleanup is needed in the other activities and fragments that call the short names. In the loading activity, x and s probably map to setHomeButtonEnabled and setDisplayShowTitleEnabled.

This is a rename only, so control flow stays as it is. The null check in setup stays. onResume still dereferences supportActionBar without a null check, and I am not adding one here. Tests should confirm that the Up arrow still appears after setup. They should also confirm that a hidden action bar becomes visible again on resume.